The hand-maintained binding classes depend on a project-local BindingAdapters helper to set view backgrounds. That dependency should go, so backgrounds are applied through the stock androidx data binding adapters instead. Each binding class must still compile against ViewDataBinding and keep applying the same backgrounds under the same dirty-flag conditions.

PlayTimerBinding imports app.binding.adapters.BindingAdapters. In executeBindings, when dirty bit 0x01 is set, it calls its setBackground to put the drawable from AppUiHelper.getPressedDarkDrawable on labelFirst. The stock androidx.databinding.adapters.ViewBindingAdapter.setBackground takes a View and a Drawable, so here it is a direct swap. The value passed and the flag check stay the same. I am swapping the adapter rather than keeping a thin local wrapper because the goal is to drop the project helper entirely.

Sibling bindings that pass a color int, such as the getBackgroundColor or position cases, need to wrap the value in Converters.convertColorToDrawable. This one already passes a Drawable and needs no wrapping. The class also has to implement onFieldChange, because ViewDataBinding declares it abstract. It observes no fields, so returning false is correct. Any remaining references to BindingAdapters elsewhere still need a look. A test should check that labelFirst gets the pressed-dark background after invalidateAll.